The family safety screen stops refreshing after the server returns an unsuccessful response or one with no content. Polling should continue after any answer, and a failed answer should reach the view as a failure so that polling is not blocked.

Today, in the success callback of the requestGetHomeInfo call, the presenter forwards the response only when isIsSuccess() is true and getContent() is non-null. In every other case it does nothing, so neither onGetSafeSuccess nor onSafeFail runs. The view's hasResponse flag starts false and is set only at the end of onGetSafeSuccess, and polling sends no new request until that flag is set. One unsuccessful answer therefore stalls polling for good.

I'll add an else branch that calls view.onSafeFail(false, responseFamilySafe.getMessage()). That reuses the existing failure path instead of creating a new callback. Since onSafeFail in the view is empty, it also has to set hasResponse = true, and the field's doc comment needs updating. The transport-level failure callback probably also calls onSafeFail, and that path now unblocks polling too; it is worth a check. A test should feed an unsuccessful response and a null-content one, then confirm onSafeFail fires with the message and that the next tick sends a request.